In the edit screen, the two loops that go through myInfoList to find a row by its label still cast each element to MyInfo, even though the list already yields MyInfo. The redundant casts add noise and hide the list's real element type. Remove them.

Two loops in this activity walk myInfoList by index. One looks up the current value for a tapped row by comparing getKeyMessage() to the title. The other swaps an edited item back in at the same index, so positions stay aligned with titleArray. Both cast the result of myInfoList.get(i) to MyInfo. Since the casts are being dropped without any other change, the list is probably declared with MyInfo as its element type, and the casts are leftovers that only clutter the code. I should confirm that declaration before removing them, because if the list were raw, the assignments would stop compiling.

I am only dropping the casts and keeping the index-based loops. Switching to an enhanced for loop is tempting, but the second loop calls remove(i) and add(i, …) while iterating, so it needs the index. Keeping both loops in the same shape also keeps this change small. Behavior is unchanged, so a successful compile is the main check. An existing test, if there is one, should still show that editing a row replaces the item at the same position and that a missing label gives an empty value.